The ToolModeCheckListener constructor has parameters with meaningless or misleading names: one is named BrowseActivity, exactly like its type, and the others are linearLayout, radioGroup and linearLayout2. This makes the code hard to read and to maintain. The parameters should have names that say what each one is for.

The constructor takes a BrowseActivity, two LinearLayouts and a RadioGroup, and stores them in the fields activity, penOptions, eraserGroup and clearOptions. The parameter names tell a reader nothing about which layout is which. The activity parameter shares its name with its type, BrowseActivity, so inside the constructor that name stands for the variable and hides the class. I plan to give each parameter the same name as the field it fills. The existing this.field assignments already tell the two apart, so this removes any ambiguity.

Only names change. The parameter order and types stay the same, so callers passing arguments by position keep working, and nothing else in this class needs to change. This constructor's signature needs no matching edits in other files. There is no behavior to pin down with a new test. Compiling, plus any existing checks of the pen, eraser and clear option panels, is enough.